The login screen opens the register and forgot-password screens by passing bare strings and numbers, such as "extra.type" with 1 or 2 and "extra.account". Sender and receiver can drift apart silently. I want these intent extras to use names that RegisterOrForgotActivity itself defines, so a rename or value change breaks the build instead of failing at runtime.

Today LoginActivity's click handler builds an Intent to RegisterOrForgotActivity and puts "extra.type" as 1 for register and 2 for forgot-password. On the forgot path it also puts "extra.account" with the account field's text. RegisterOrForgotActivity has to read those same literals back. A typo on either side, or someone renumbering the modes, would quietly open the wrong mode or drop the account. LoginDialog repeats the same literals, and it has its own bare numbers for platforms and a broadcast action string. So I'm routing these through constants on the owning classes: EXTRA_TYPE, TYPE_REG, TYPE_FORGOT and EXTRA_ACCOUNT on RegisterOrForgotActivity.

I'm putting the constants on the activity, not on a shared helper, because the activity is the one that reads the extras and defines what they mean. The constant values must stay exactly "extra.type", 1, 2 and "extra.account" so nothing changes at runtime. RegisterOrForgotActivity's reading side probably should switch to the same constants; that still needs a look. A test should start both flows and check that the activity comes up in register mode and in forgot mode, with the account prefilled in the forgot case.